The Eloqua operations have no shared way to look up a table's columns, read the value an INSERT or UPDATE gives a column, tell whether a query needs a Bulk export, or obtain a logger. Each would otherwise repeat this work or fail to build. The settings parser should offer these lookups in one place. Column information must always come from the live connection, because it already holds the URL and credentials. Then every operation sees the same columns and the same Bulk decision.

Today the settings parser only deals with settings such as the index aliases it collects into `indexes`. The operations, for example `SelectTable` calling `getColumns`, need static helpers for column metadata and statement inspection. I add them here rather than in each builder.

For the column lookups I delegate to `EloquaConnection.getColumns`. I do not re-derive anything from the URL or credentials, since the connection already owns its session. That is why the `parseColumnInfos` overload accepts `url` and `credentials` but ignores them. One overload returns a `SchemaList`, one returns the raw `ColumnInfo2[]`, and one takes a `ConnectionSettings2` and casts it to `EloquaConnection`. `EloquaConnection` now implements that interface. Any other implementation passed in would fail the cast, so callers still need a look. `getColumns` on the connection is currently a placeholder that throws "not joined yet", so these helpers only work once that is filled in.

`getColumnValue` scans only `ColumnValue` entries and matches names case-insensitively. It returns null both when the value is SQL NULL and when the column is absent. Callers cannot tell those two cases apart, and I accept that. `requiresBulk` recurses through `BinaryCondition` and flags a `Comparison` whose left side is a `ColumnReference` named exportToken, in any case. A null statement or a null WHERE yields false. A comparison written with the column on the right is not detected. `getLogger` simply returns a new `DriverLogger` and does not use the context.

Tests should cover several cases:
- case-insensitive matching, NULL values and missing columns in `getColumnValue`
- exportToken nested under AND/OR, another column only, and a null statement in `requiresBulk`
- the `SchemaList` keeping the connection's column order